The install-rate and bank adapters and the add-card screen use vague or single-letter names such as `i`, `o`, `b`, `str`, `arg` and `drawable`, along with a redundant cast and boxing. I'd like them renamed to say what they hold, so the code is easier to read, with behaviour left unchanged.

In the grid adapter, `getView` takes `final int i`, passes it to `super.getView`, and inside the click listener uses it both in `setSelectedPosition(i)` and in `getItem(i)`, which it casts to `RateListBean` for `listener.onRateClick`. The parent `InstallRateAdapter` names the same parameter `i` in `getItem`, `getItemId` and `getView`. The name says nothing. Renaming it to `position` matches the `BaseAdapter` contract. The anonymous `OnClickListener` captures it, so it has to stay `final`. No other change is needed here, because the value passed and captured is the same.

The sibling files get the same rename treatment. In the bank list adapter the Glide listener's `o` and `b` become `model` and `isFirstResource`, and the cast to `RequestBuilder<Drawable>` goes away, along with its import. Its `card_no` split also loses the unused `strs[1]` local. The add-card screen loses the `Integer.valueOf` on `getSelectionEnd()`.

Because the change is pure renaming, a test only needs to pin down that clicking a grid cell still selects that index and reports the same bean to `onRateClick`.